The app's screens, including the image save and share screen, extend a shared project base activity rather than the standard AndroidX activity. The app should start and run on AppCompatActivity directly, so that the launcher flow can build and open without depending on that base class.

PIN_ImageSaveActivity currently extends unnamed.BaseActivity and implements View.OnClickListener. In this file, nothing from that base class appears to be used beyond being an Activity. It holds activity = this and a GifView, and it shares the saved image. The sibling screens are moving off BaseActivity as well. For them, that means replacing wrappers like setToolbarAsActionBar and getToolbarActionBar with setSupportActionBar and getSupportActionBar, and replacing LoadingDialog with AlertDialog. So the base class is being dropped across the app, and this screen has to follow.

Here the change is small: swap the superclass to androidx AppCompatActivity and remove the BaseActivity import. I still need to check the rest of this file for any inherited helper calls, such as toolbar or dialog wrappers, that would stop compiling once the base class is gone. The Robolectric start runner that launches the manifest's launcher activity is a reasonable check that the app boots. A test of the save screen itself should confirm it still creates and that the share buttons still work.